Report commands reach the report definition through an accessor whose name ends in a bare "2". That name says nothing about what it returns, and readers of the formula, rename, cross-tab and chart commands have to look it up each time. Give the accessor a descriptive name that makes clear it returns the report definition the command currently works against. Update every command that uses it. Command behaviour must not change: validation, perform and undo must keep finding and changing fields exactly as they do now.

In NewFormulaCommand, three places call getReportDefinition2(). validate() uses it to reject a name that already belongs to a formula field. perform() uses it to call addFormulaField, and then sets the value type only when one was given. undo() uses it to look the formula up again and asserts that any formula still under that name matches the stored text, syntax and null treatment. Many other commands use the same accessor: the field rename commands, the cross-tab insert commands, and the chart sort and group commands. The code works. The only problem is the name, which gives no hint that it means the definition currently in effect, resolved on each call.

I plan to rename the accessor where it is declared, probably on ReportCommand or one of its ancestors (I still need to confirm which), and switch every caller to the new name. I could instead keep the old name as a deprecated alias next to the new one. All the callers I know of are in this project, though, so keeping both would leave two names for one thing with nothing gained. Every call site changes only the method name. Arguments, casts and the order of calls stay the same, so the undo assertion, the value-type guard and the ClassCastException paths in the rename commands behave as before.

The compiler will report any caller I miss, and further files beyond those I have looked at probably need the same update. For tests, the existing command tests should pass unchanged. The ones worth checking are the duplicate-formula-name rejection, a formula add followed by undo, and a rename followed by undo, because each confirms that lookups still go against the current definition.